The locator class used when a tree node's subtree is replayed as content-handler events has an awkward name, LocatorOnXmlTreeNode. It is out of step with the clearer naming being brought in across the XPath/XQuery code. It should get a name in the XmlTreeNode… family so callers and readers find it easily. Behaviour must stay the same.

Right now the entry point builds a single LocatorOnXmlTreeNode and points it at the root. It registers that locator with the XmlContentHandler through setDocumentLocator and then recurses through writeNode, passing the same locator down. Before each node's event, the locator is moved to that node, so the handler sees the current node's position, and the end event points back at its element. The only problem is the type name. The rest of the codebase is being renamed at the same time: FunctionCallFactory becomes ExprLinkContext and QueryLanguage becomes ExprPlanFormat. So I'm renaming this one to XmlTreeNodeLocator, to fit with XmlTreeNode and XmlTreeNodeSupport.

I'm doing a straight rename, not adding an alias or a deprecated subclass. Keeping both names would leave two types for the same thing. Here that means the local variable type, the constructor call and the writeNode parameter type. The class itself still needs to be renamed, and any other place that refers to it needs a look. The shared-locator design stays as it is, including skipping a root that fails the node test. Existing tests for the locator's position during events should pass unchanged. A compile across the project will confirm that no old references remain.